On the request-tour form, the success callback is invoked directly during composition, so it can fire again on every recomposition while the state is Success. Success should be handled exactly once per state. Separately, pressing "Next" in the small contact-info fields moves focus to the wrong field. It should advance to the logical next field.

In RequestTourV2State the `when` over `requestTourState` calls `onSuccess(leadForm, similarListings)` straight from the composable body. That is a side effect run during composition. Any recomposition while the state is still Success repeats the call, and the callback probably navigates or reports the lead, so it could happen twice. The Error branch beside it already routes its work through a LaunchedEffect. I'll follow the same pattern and key the effect on `requestTourState`. That way the callback runs once per distinct Success value and only again if a Success value that is not equal to the previous one arrives. I'd rather not add a remembered "handled" flag, because the keyed effect already gives the behaviour I want.

In ContactInfoSmallTextField the `onNext` keyboard action calls `moveFocus(FocusDirection.Down)`. These small fields sit in a RowScope, side by side, so Down skips the sibling field in the row. FocusDirection.Next follows traversal order instead. Tests should check that `onSuccess` fires once across recompositions and that Next moves to the adjacent field in the row.